Each test class that runs against the started REST server carries its own copy of the same setup. SesamServerTest, SchedulesServerTest and RendererAndSavesetTreeTest each start the server on a free port, stop it after their tests, build HTTP calls with the session header, log in, and open a JdbcTemplate on the server's DataSource. The copies have already started to drift apart, and every new server-backed test, including client tests that need a running server, would add one more copy. These classes should share one common setup so that new tests can reuse it. Test behaviour must stay exactly as it is.

Today SesamServerTest has its own static server, HttpClient and base URL. Its @BeforeAll sets sesam.http.port to 0, starts SesamServer and builds the base URL from the bound port. Its @AfterAll stops the server. It also has private helpers: call for any method, with an optional X-SEP-Session header, plus json, login(user, secret), which returns null unless the status is 200, and db(). The two sibling tests repeat nearly the same code with small differences. SchedulesServerTest's call sends its static sid whenever it is set. RendererAndSavesetTreeTest's call only does POST, and its login does not check the status.

The fix is an abstract base class that the tests extend. It holds the HttpClient, server and base URL, and offers startServer(), an @AfterAll stopServer(), call, json, both login forms and db(), all public static. I keep startup as an explicit startServer() call from each subclass's @BeforeAll, not a @BeforeAll in the base. The renderer test must set sesam.ini and sep.sesam.templates before the server starts, and the schedules test cleans the database after startup. So each class controls its own order. The base class also gets serverName() and connectClient(), so GUI client tests can start the server and log in as Administrator without copying this code again.

In SesamServerTest, start() shrinks to startServer(). The private call, json, login and db() go away, because the existing test bodies use the same names and signatures and now resolve to the inherited versions. I also drop the imports that only those helpers needed. The server and base statics are static fields in the base, and JUnit runs each class's @BeforeAll/@AfterAll in sequence, so classes that run one after another reassign them cleanly. Running test classes in parallel would probably break this and still needs a look. In the two siblings, the narrower call overloads become thin wrappers over the shared call, and the schedules test gets sid from login().

There is no new behaviour to test. The check is that all three classes still pass unchanged. That means login still returns null on a refused login, and every server still stops after its class. The remaining tests in SesamServerTest that use db() and the shared helpers should compile and behave as before.